The industry picker screen no longer lines up with its list adapter and view model. The adapter's item type and the way the view model hands out the industry list have both changed. The screen must compile again without changing what picking a row or loading the list does.

Right now the activity builds its IndustryAdapter with an ArrayList<IndustryAllInfo> and reads the view model's industryDataList as a property. The adapter now probably takes a list whose items may be null. The click callback already expects that, since it posts bean?.name ?: "" and falls back to an empty string for a null row. Kotlin's ArrayList is invariant, so a list of non-null items won't fit where a list of nullable ones is expected. I have to create an ArrayList<IndustryAllInfo?> rather than cast or build a wrapper. The view model seems to expose the LiveData through getIndustryDataList() now instead of a property, so the call in initData changes to match. Because the result can be null, the ?.observe guard stays.

Nothing else in the activity changes. The posted IndustryItemClickEvent and the screen closing stay as they are, and updates that are null or carry a non-zero status are still dropped. Other places that construct this adapter or read that list still need a look. A test should check that tapping a null row posts an empty industryName. It should also check that an update with a non-zero status leaves the displayed list as it was.